When I swipe between pages in the media pager browser, the action bar does not refresh, the page-selected notification is not sent, and the new page does not inherit the full-screen state. This only works on the third page. It should happen for every page, so that swiping keeps full-screen mode no matter which page the user lands on.

Right now `onPageSelected` runs its work only when the index equals 2. That work is four steps: call `updateActionBar`, post a `PageSelectedEvent` carrying `mViewPager.getCurrentItem()` on the EventBus, get the current fragment as a `BaseBrowserFragment`, and pass it `isFullScreen()` through `setFullScreenState`. The comment says the newly shown page should take on this fragment's full-screen state. The hard-coded index contradicts that, since every other page skips the update. I see no reason for the index check, so I drop it and run the same steps on every selection.

The null check on the current fragment stays, because that fragment may not exist yet when the callback fires. Posting the event on every page may affect subscribers that only expected it for one page, so those probably need a look. A test should swipe to each page, including indexes other than 2, in and out of full-screen, and confirm that the selected fragment's state matches and that one event is posted per page change.